The play-by-play fragment is harder to read than it needs to be, and it is out of step with the cleanup going on in the sibling match fragments. Its UI handler posts and checks a bare message code of 1. View lookups carry casts that the compiler no longer needs. The adapter creates its view holder with an odd, needlessly qualified expression. I want this fragment tidied in the same style as the lineup, box score and summary fragments, with no change in behaviour. Readers should be able to tell at a glance which message signals that plays have loaded.

Right now `uiHandler` ignores any message whose `what` is not 1, then reads `msg.obj` as the loaded list. Code 1 is sent in two places. `initViews` sends it as an empty message when `periods` is already filled, so cached data is redrawn without a fetch. The loader sends it from its `finally` block, so the loading view is always dismissed even if parsing threw. Because the same literal sits in three places with nothing saying what it means, a new message code could easily clash with it or be handled by mistake.

I'll give that code a name, `MSG_PLAYS_LOADED`, and use it at all three sites. This matches `MSG_LINEUP_LOADED` in the lineup fragment. The constant has to exist in this fragment and hold the same value the bare 1 had. That way the handler, the empty send and `obtainMessage` keep matching each other and nothing changes at runtime.

I'll also drop the casts on `findViewById`, both in `initViews` and in the `PlayViewHolder` constructor. The generic return type infers the target type from each field: `LinearLayout`, `SegmentedView`, `RelativeLayout`, `ImageView`, `RecyclerViewInHorizontalViewPager`, `TextView` and `YSNetImageView`. The box score fragment gets the same treatment, and the summary fragment already assigns `findViewById` to a `RecyclerViewInHorizontalViewPager` without a cast, so the compile setup supports this. If a layout id pointed at the wrong view type, the failure is still a `ClassCastException` at the same assignment, now from the implicit cast. I'll leave the obscure ids such as `R.id.O4` and `R.layout.K0` alone, since renaming resources is outside this cleanup.

In `onCreateViewHolder`, `this.new PlayViewHolder(view)` spells out the enclosing adapter instance. Plain `new PlayViewHolder(view)` binds to the same implicit `this`, so the plain form is equivalent and reads normally. I won't restructure the holder into a static class: `bind` probably relies on adapter state, and that would be more than a cleanup.

Tests should pin down behaviour that stays the same. On first view, plays load and the loading view disappears. When loading throws, the loading view still disappears. When the view is recreated with `periods` already filled, the fragment redraws without fetching again. A handler message with any other `what` is still ignored.